In SplashActivity, some parameter names are vague or misleading. The Volley listener's onResponse takes a bare `s`, and onActivityResult calls its intent `imageReturnIntent`, though the splash screen does not deal in images. Rename them so the code reads clearly, with no change in behaviour.

Right now the StringRequest listener's onResponse takes `s` and passes it to a JSONObject constructor. onActivityResult takes `imageReturnIntent` and passes it first to `_permissionHelper.onActivityResult` and then to `super.onActivityResult`. That name suggests an image-picker flow, but this callback only forwards results to the permission helper and the superclass. I'll use `response` for the listener and `data`, the name Android itself uses, for the intent. Both are plain local parameter renames. They don't touch override signatures, the call order, or the null check on `_permissionHelper`.

The same cleanup is going into other classes at the same time: the network-interface variable in AndroidUtil and the proxy handler in MainWithAd. This file needs nothing more. No test is needed beyond checking that it compiles and that the helper still sees the result before super does, which stays the same.